The URL-override code in UrlHandlerWebViewClient uses a vague local name, `called`, for whether a handler has already taken the URL. The related listener-registration code uses a cryptic `lis` parameter. Both should get descriptive names so the code is easier to read, with behavior unchanged.

Both shouldOverrideUrlLoading overloads walk the handlers in insertion order. They keep a boolean that starts false and is set from each handler's handleUrl result. Once it is true, no further handler is asked. If it stays false they defer to super, otherwise they return true. The variable is named `called`, which sounds like "a handler was invoked" rather than "the load was taken over", and that misleads anyone reading the fall-through to super. Renaming it to `handled` matches the existing comment that the load "counts as handled". I am keeping the loop structure as is: rewriting it with `any` or an early return would be tidier, but this is meant to be a pure rename with nothing to re-verify.

The same cleanup applies to `lis` in WebViewSetup.addPageListener and PageStateTracker.addListener, which becomes `listener`. Since Kotlin callers can use named arguments, anyone passing `lis =` probably needs updating, so that still needs a check. No new test is required. Existing tests should still pin down that the first true result skips later handlers and that null request headers arrive as an empty map.